The player screen leaks resources. An HTTP response from a network callback is never closed. The music service stays bound when the activity is destroyed before the connection completes, or after it has dropped. Both leaks pile up across sessions and should be released every time.

Inside the network callback, the response is read in a try block that swallows exceptions, but nothing ever closes it. Whether parsing succeeds or throws, the response body stays open. Closing it in a finally block covers both paths without reshaping the callback.

In onDestroy, unbindService runs only when mBound is true. The comment assumes an activity that never connected never bound, but initView always calls bindService. So if onServiceConnected never fires, or onServiceDisconnected has cleared mBound, the binding is never released and the ServiceConnection leaks. Since every creation binds, every destruction should unbind, and mBound is reset afterwards. I'd still want to check that nothing else unbinds earlier, because a second unbind would throw.

The lock screen activity binds the same way in initView and never closes responses either, so it needs the same two fixes. A test should destroy the activity before the service connects and assert that the connection is released with no exception.